After someone sends a 1:1 inquiry, the report screen switches to the "my inquiries" tab, but the list there does not show the new inquiry and the form on the first tab keeps the old input. A message the form showed also stays up after the user swipes to another tab. The screen also has to build against the app's current base activity, pager adapter and toast APIs, and other screens need a plain way to get an intent that opens it. Sending an inquiry should end with the new inquiry listed and a cleared form.

Right now `showMyReportTab` moves the pager to item 1 and then calls `adapter.getItem(1)` and `adapter.getItem(0)`, casting the results to `MyReportFragment` and `ReportFragment`. For a fragment pager adapter, `getItem` builds a fresh fragment each time. So `loadReports` and `resetForm` run on new, detached instances, and the pages the user actually sees are never touched. That explains the stale list and the uncleared form. The adapter's base class `s_2` and the listener override `d(value)` have unclear names. The override probably never matches `onPageSelected`, so `ToastHelper.hideToast` likely never runs on a tab change.

I'll make the adapter extend `FragmentPagerAdapter` and the listener override `onPageSelected`. In `showMyReportTab` I'll walk `supportFragmentManager.fragments` and dispatch by type. I prefer this to keeping references inside the adapter, because the fragment manager owns the pages that are shown, including ones restored after recreation. I still need to confirm that the adapter is built with `supportFragmentManager` and not a child manager. With the default offscreen limit, both pages should already exist. Fragments of other types in that list are simply skipped.

For toasts I'll keep the last `Toast` in the companion as `shownToast` and cancel it on page selection. This means `ReportFragment` has to assign it whenever it shows a message, and that fragment changes alongside this one. The activity takes `@AndroidEntryPoint(BaseActivity::class)` to match the fragments' `BaseFragment` form. The companion gains an intent factory for callers. A test should send an inquiry with a chosen category and confirm the completion dialog. It should then check that the pager sits at item 1 and that the shown list has exactly one row with that category and the ready status.